The task-details screen for out-of-city waste reports no longer matches the base list activity's hooks and helpers, which other screens are also being moved onto. It needs to set up its title, open a tapped record's details and report load errors through the current base API so it builds and works like its sibling screens.

This activity overrides initView to set the title and back button. A row tap reads the item's id and calls openDetails(4, ldbh, cshh). The paged request's onError calls showError and then adapter.pauseMore(). The base classes probably now expose initViews, startCapture and handleError instead, because the sibling activities are moving to initViews and handleError in the same pass. Against that base, the @Override on initView fails to compile. If an old overload were still around, the title setup would quietly never run.

I am only renaming each override and call and keeping the arguments and order the same: the 4, ldbh, cshh triple, and error handling before pauseMore. I am not adding adapters or wrappers to keep the old names alive. Other subclasses still need a look for leftover initView, initAdapter or showError uses. A test should check that the title "任务详情" is set, that a row tap passes 4, ldbh and the item id, and that an error is reported before paging is paused.